The options screen's two menu entries carry misleading names: `soundItem` and `vibrateItem`, with an accessor `getVibrateItem`. They are really the music-on and music-off entries. Anonymous task fields such as `listener`, `index` and `value` are just as vague. The naming should match what each entry does, so that readers and tests are not misled about vibration settings.

In OptionsScreen, each language task loads a language from SaveData.settings and stores it in SaveData.level. It then relabels the two entries with string 18 plus string 16, and string 18 plus string 17. The second entry is the one the test reads after switching languages, and the test expects it to read string 18, a space, then string 17. The key comment right after calls that entry "MUSIC OFF". So the item called vibrateItem is really the music-off entry, and soundItem is probably music-on. In the tasks, `index` is the language number and `value` is the index passed to setNextIndex. I'm renaming the fields and the static accessors to say that, rather than adding comments around the old names.

Since the static accessors change name, every caller needs updating: each language task and ScreensTest, which calls getVibrateItem twice. The test should keep its current checks and use the new accessor. After the DOWN and FIRE keys, SaveData.level must be 1. The music-off label must also change between languages and equal string 18, a space, then string 17.